Employee feedback can now carry attached images, and each one needs to be uploaded to Firebase Storage so its download link can be stored with the feedback. Today callers must invent a file name and handle upload exceptions themselves. A failed upload should come back as a failure, not crash the feedback flow.

The storage repository's `uploadImage(uri, name)` puts the file under a caller-chosen name, awaits `ref.downloadUrl` and returns it as a string. Any failure from the upload or URL task is thrown out of the suspend call. The new employee feedback save in the Firestore repository takes a list of image URLs, so whatever collects the attachments has to upload each one first. It should not have to pick names or wrap every call in try/catch.

I add a thin `saveImage(uri)` on top of `uploadImage` rather than changing that function, so its existing callers keep their behaviour. A random `UUID` name keeps uploads from overwriting each other. `runCatching` turns a thrown upload error into `Result.failure`, which lets the caller drop or report one bad image. One thing to keep in mind is that `runCatching` also catches coroutine cancellation. A null `uri` probably fails inside `uploadImage`, and it would surface the same way.

Tests should cover three things. Two calls should use different names. A successful call should return the download URL. A storage error should come back as a failed result rather than an exception.